The nullability annotations in TypeNode and its sibling classes use `@NonNull2` and `@Nullable2`, which are not the standard nullability annotations. The code should carry the standard androidx nullability annotations, so that tooling and callers see the usual nullness contracts on these fields, parameters and return values.

Right now TypeNode marks `type` and `getType()` with `@NonNull2`, and `parent`, `getParent()` and the constructor's parent parameter with `@Nullable2`. The file imports nothing for these annotations. What `@NonNull2`/`@Nullable2` resolve to is unclear, and lint and Kotlin interop will most likely not recognize them as nullness markers. The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and add both imports. The meaning stays the same: type is non-null and parent is nullable, since a null parent marks the root. The constructor still calls `Intrinsics.checkNotNullParameter(type, "type")`, so the runtime rejection of a null type is kept.

The same swap is needed across the other classes: OverridabilityChecker, CoroutineContinuation, ReadOnlyCollection, Task and the rest. Other annotations such as `@ExperimentalMarker2` stay as they are. Afterward I should search for any leftover `@NonNull2`/`@Nullable2` usages and check that androidx.annotation is available to the build. This change carries no behaviour to test. Compiling cleanly and getting no nullness lint warnings on these signatures is the check.